On the meeting-room order confirmation screen, changing the deduction setting does not always update the displayed amount. In some branches the method returns early and the price is never re-fetched, so it goes stale. Also, a previous order's deduction opt-in carries over into the next order. The amount should refresh every time the deduction state changes, and each new order should start with deduction off.

In the method that handles the deduction toggle, the branch where the listener enables deduction but `deductionEnabled` is false returns early. The existing comment even says nothing there re-requests the amount. Only some paths lead to a recalculation, so the shown total can disagree with the current `useDeduction` value. Rather than sprinkling a refresh call into each branch, I'll drop the early `return` and call `refreshAmount()` once at the end of the method. Then every path, including the one where `useDeduction` keeps its value, recomputes the amount. I still need to check that `refreshAmount()` does nothing harmful when the amount request isn't ready yet.

The reset block already clears `deductionDetail` and the shared `selectedCoupons`, but it leaves `useDeduction` alone. A new order could therefore start with deduction on. I'll set `useDeduction = false` there as well. A test should toggle deduction with `deductionEnabled` false and check that the amount request still happens, then reset and confirm that `useDeduction` starts false.